The current country is read from RegionSettings in several different ways across the app (a property, a method call, a getter). Code should read it one consistent way, so the region rules stay easy to follow. Address formatting and validation must behave exactly as before.

In this adapter, `isIncomplete` compares `RegionSettings.selectedCountryName` with "Australia" to decide whether all four address fields are required. The subtitle builder leaves `item.State` out of `cityStatePostal` when the name is "New Zealand" or the state is blank. Other callers reach the same value through `selectedCountryName()` or `getSelectedCountryName()`. The problem is naming and consistency, not logic. I am moving every reader to a single `countryName` property. I am not adding yet another wrapper, because that would leave the old forms scattered around.

Here only the accessor changes. The "Australia" and "New Zealand" literals and the blank-state check stay as they are, so "Sydney, NSW 2000" and "Sydney 2000" come out the same. The other adapters, the view models, the topic subscriptions, the deep-link check and the config repository need the same rename. The `RegionSettings` declaration itself still needs a look so the old names go away cleanly. Tests should pin down three things: the Australia-only completeness rule, state omission for New Zealand, and state omission when the state is blank.